The lifecycle-aware subscription method on MapViewModel is called `subscribe2`. The name is unclear and says nothing about what makes it different. Callers across presenters, views and fragments should subscribe to view models through a plainly named `subscribe` method, so the API reads naturally and is consistent.

`MapViewModel.subscribe2(context, callback)` checks whether the context is a `LifecycleOwner`. If it is, the method observes with the callback; otherwise it does nothing. The "2" suffix carries no meaning, so I'm renaming the method to `subscribe`. I'm keeping the signature and body exactly as they are, which means only the name changes. Presenters like GiftEnvelopePresenter, MedalLayoutPresenter, EnvelopePresenter and GuardListPresenter call it with the view's context, while views and fragments call it with their own context. I'm not adding an alias or a deprecated forwarder. A clean rename catches any caller I miss at compile time, and two names for the same behaviour would linger.

The risk is a name clash. A `subscribe` method may already exist on MapViewModel, ViewModel or a subclass with a compatible signature, and then the rename would collide or quietly change overload resolution. I still need to check that. Every call site in both Java and Kotlin has to move, including ones in other modules. Behaviour stays the same, including the unchecked casts in GiftEnvelopePresenter's callback. A test should confirm that `subscribe` with a LifecycleOwner context delivers values and that a non-owner context registers nothing.